The news detail activities that extend BaseNewsActivity with a concrete presenter type, such as the panoramic video and audio screens, still downcast `presenter` to that same presenter class wherever they call screen-specific methods. These casts are redundant, add noise, and hide the fact that the generic parameter already carries the type. Any future change to the presenter type would leave stale casts that fail only at runtime. I want these activities to call their presenter directly through its declared type, with no change in behaviour, so the code is easier to read and the compiler checks it.

In PanoramicVideoActivity, which is declared as BaseNewsActivity<PanoramicVideoPresenter>, there are several spots that write `(presenter as PanoramicVideoPresenter)` before calling getVrVideo, getAdLinkUrl, getVideoUrl, buildShare, deleteComment and voteComment. Other places in the same file, for example `presenter.dataIsInit()` in showShareDialog, already call the presenter with no cast. AudioActivity follows the same split: `presenter.isAllowShare` and `presenter.isConcern` are used directly, while getAudio, getAudioUrl, hasTags, voteComment, deleteComment and getNewsAd2 go through `(presenter as AudioPresenter)`. Because AudioActivity reads isConcern with no cast, and that looks like something specific to a news presenter, the base class probably exposes `presenter` typed by its generic parameter. If so, every one of these casts is a no-op. That still needs a look in BaseNewsActivity before I rely on it.

The casts are most likely left over from a time when `presenter` was declared as a less specific type. The fix is simply to drop them. A different route would be to add a typed helper property in each activity, but that duplicates what the generic parameter already gives us. It would also keep two ways of reaching the same object.

Behaviour should not change. An `as` cast to the object's own class never throws, so removing it changes no runtime path. The logic around each call stays as it is: the `newsId!!` in buildShare, the `?.let` on the ad link, and the true/false refresh flag passed to getAudio. The same cleanup probably applies to other subclasses of BaseNewsActivity, so I should search for `presenter as` across the project. I also need to confirm that none of those casts narrows to a type different from the class's generic argument, because such a cast would not be redundant.

A compile of the project is the main check here. If it builds without the casts, the type is already known and nothing else changes. Beyond that, existing UI tests, or a quick manual pass over loading, sharing, the ad click, comment voting and deleting on both screens, should behave exactly as before.